The app decides whether the user is logged in by checking that `LoginCache.lastMessage` is non-blank, which is the wrong field. The check should depend on the stored session token. Otherwise screens show the guest or logged-in view incorrectly, and shelf sync runs or is skipped based on an unrelated value.

In the mine screen's refreshUi, the logged-in branch requires LoginCache.loggedIn, a non-blank LoginCache.lastMessage and a non-null LoginCache.userInfo. The nested VIP badge check repeats the same three tests and adds the comparison of vipExpireTime to the current time. The comment already describes the second condition as a non-blank token, so lastMessage is the wrong field. A stale or empty message can hide the logged-in view, or show it, regardless of whether a token exists. The fix is to test LoginCache.token in both places and keep the flag and userInfo checks. That keeps the !! reads of userInfo guarded.

The same three-part check is copied into many places: the shelf add and delete paths in several view models, the splash user refresh, the settings panels and submit button, the user info activity, the message read-time observer, and the gold exchange dialog. All of them need the same swap, or the screens will disagree about login state. A shared helper is tempting, but I'm keeping the edits inline and mechanical. There are probably more call sites that still need a look. A test should pin down these cases: loggedIn with a blank token shows the guest view, and a token with empty lastMessage shows the user view.